The adapters that open the overflow bottom sheet (the search results adapter, the "more like this" adapter, the subscription adapter, the user-uploaded infographics adapter and probably others) keep references to the sheet's rows and labels in fields called l1 to l6 and tv1 to tv7. Nobody can tell which field is the like row, which is bookmark, or which label shows the source name without opening the layout. Please give these fields meaningful names that match the views they hold, consistently in every adapter that uses the shared bottom sheet. Behaviour must not change.

In the search adapter, the overflow click inflates fragment_bottom_sheet with a null root. It then looks up six LinearLayouts into l1 through l6 and seven TextViews into tv1 through tv7, and hangs a click listener on each layout. Apart from the banner comments, the only thing that tells the reader what l1 or l4 is, is the findViewById argument, which for l4 sits a few hundred lines earlier. The listeners come after banner comments such as "LIKE CLICK LISTENER" and "BOOKMARK CLICK LISTENER", and those comments are doing the work the field names should do. tv7 gets external_host through setText, and without looking back you cannot tell that tv7 is the source_name label.

The cause is simple. The fields were named by position and not by meaning. The fix is a pure rename: declaration, assignment and every use. I'll take the names from the view ids in fragment_bottom_sheet, which are imageDetailsLayout, likeLayout, unlikeLayout, bookmarkLayout, similarInfographLayout, saveLayout, textViewDetails, textLike, textUnlike, textBookmark, textSimilarInfograph and textFollow. For source_name I'll use sourceName, in Java casing. Tying field names to ids means anyone grepping for an id lands on the field that holds it.

I did consider naming fields after what the click does instead. The clearest case is saveLayout, whose listener in this adapter sits under "FOLLOW CLICK LISTENER" and follows source_id. A name like followLayout would read better there. But then the name would drift from the XML id in a layout shared by several adapters, and the next reader would have to map it back again. I'll keep it as saveLayout to match the id, and leave any rename of the id and its meaning to a separate change. For the same reason I'm not touching b1, iv_like, iv_unlike or iv_bookmark. iv_* already reads clearly enough, and b1 is a separate cleanup.

There are few edge cases in a rename, but two are worth care. First, the fields are instance fields that are reassigned each time the sheet opens. The new names must keep exactly that scope. Turning them into locals would alter lifetime, and any code that reads them later, such as loadFlag updating the dots or labels, might depend on the field. Second, some of the tv fields may only be assigned and never read. I'll rename them anyway rather than delete them, so this change stays behaviour-free. Removing unused ones can come later once usages are checked.

The same block is copied into MoreLikeAdapter, SubscriptionAdapter and UserUploadedInfographAdapter, and probably into other adapters that use fragment_bottom_sheet. All of them get the identical set of names so the copies stay recognisably the same code. Some of these use explicit casts on findViewById and some don't. I'll leave the casts as they are per file. Inside each adapter I need to catch every reference, including any in helper methods outside the click handler. The compiler will flag a missed use, since the old names disappear.

Because there is no behaviour change, there's nothing new for a unit test to pin down. The check is that the project compiles and that each adapter's bottom sheet still works the same way. The source label should still show external_host, and each row should still trigger its own handler: details, like, unlike, bookmark, similar infographics and follow. A quick manual pass through the sheet in each adapter, ideally with the existing UI tests if there are any, confirms that no listener moved to the wrong layout during the rename.